The player gate never gets its settings from the server. Whatever locations are gated, however many wrong birth years are allowed and whatever age range is accepted, the gate always runs on the values it was built with. A game that needs the in-game menu gated, or a different age range, cannot have it. The configuration agent should ask the server for the game's player gate settings when it starts and apply them. A game the server reports as having no gate should have no place gated. A failed fetch should leave the current settings as they are.

Today `doInit` in `ConfigurationAgentImpl` launches a single job. That job fetches the platform game configuration, keeps the trial status from its signup config and reports `initCompleted` with OK, NETWORK_ERROR or FAILURE. Nothing in the agent touches the player gate. `PlayerGateConfigProvider` therefore keeps its own built-in values for locations, failure threshold and age range. The header comment says the platform game configuration carries no profile-gate settings, and I am not changing that. The player gate settings come from a separate query, NgpPlayerGateConfig, which answers null when the game has no gate.

I'll launch a second coroutine beside the platform game fetch instead of folding the work into `fetchPlatformGame`. That keeps the gate fetch out of the status that `initCompleted` reports. A missing or failing gate config should not turn agent init into FAILURE, and the platform game answer should not wait on it. The new `fetchPlayerGate` runs the query through `getApiClient()` with `dataAssertNoErrors`. On an `ApolloException` it logs a warning and returns without touching the provider, so a failed fetch leaves the settings as they were. I still need to confirm that an error answer surfaces as an `ApolloException` subclass from `dataAssertNoErrors`; any other exception type would escape the coroutine.

When the answer arrives, I build a `PlayerGateConfig`. Locations go through `PlayerGateLocation::fromConnection` with `mapNotNull`, so unknown values drop out. A null threshold falls back to `DEFAULT_GATE_FAILURES`, and the age gate is wrapped in `PlayerAgeGate`. A null config, meaning no gate, turns into an empty location set, so nothing is gated. The threshold and age bounds then fall back to 3, 18 and 100. A missing age gate or a missing min or max falls back to the same defaults. The companion comment says these defaults should equal the provider's own, and I still need to check them against `PlayerGateConfigProvider`. I should also check how `PlayerAgeGate` handles a null age gate and the `Number` values the query returns. The header comment needs a sentence describing this.

A test should start a game server whose gate covers the in-game menu, with a threshold of 2 and an age range of 21 to 60. It should init the agent and wait for the settings to arrive. It should then check that the menu is gated, that a birth year inside the range passes, and that one outside the range is refused with the attempts left shown. Cases worth adding are a null gate leaving no location gated, and a failed fetch leaving previously set values in place.